The token authorizer selects which WeChat token to authorize with bare integers, using 1 for the open-platform token and 2 for the public-account token. The same magic numbers are scattered across the service, the access-token request and the error-code mapping. Nothing ties these numbers to the token types they stand for, so a reader can't tell what "case 1" means. The parameter names are also misleading: the public-token helpers call their argument an open token. The slot meanings should read clearly wherever tokens are looked up, with no change in behaviour.

Right now `authorizeToken` fetches a token from `SfTokenMgr` by category into a variable called `baToken` and returns false if it is null. It then switches on the literal values 1 and 2. Case 1 casts the token to `SfTokenWcOpen` and calls `authorizeWcOpenToken` with the message id. Case 2 casts it to `SfTokenWcPublic` and calls `authorizeWcPublicToken`. Both `authorizeWcPublicToken` and `blockToGetPublicAccessToken` take an `SfTokenWcPublic` but name it `openToken`. That wrong name is what makes it easy to mix up the two platforms when reading the code.

The root issue is that slot numbers 1 and 2 are an implicit contract shared by several classes. `SfReqAccessToken`, `SfSpService` and `SfSpErrorCode` all call `getToken(1)` and `getToken(2)` and cast the result. The comments in `SfReqAccessToken` and `SfSpService` warn that the casts fail if the wrong type sits in a slot. I want one named definition of those slots that every caller refers to. An enum would be tidier in theory, but `getToken` and the `tokenID` comparisons in `SfSpErrorCode` take an int, and a switch needs compile-time constants. So I'll introduce int constants in an `SfTokenType` class next to `SfTokenMgr`, `TYPE_WECHAT_OPEN` and `TYPE_WECHAT_PUBLIC`, keeping the values 1 and 2 so nothing stored or passed by callers changes. Here I'll switch on those constants, rename `baToken` to `token`, and rename the public helpers' parameter to `publicToken`.

Behaviour in this file has to stay identical. That means the same null check, the same casts, the default branch still returning false, and the same access-token emptiness check after the blocking wait. The constants must be `static final` ints, or the switch won't compile. The constant values must stay 1 and 2, because anything that persisted or registered tokens under those numbers depends on them, and that registration code still needs a look.

The same substitution goes into the other callers. While there, I'll replace other bare numbers with named values. In `SfSpService` those are the 4006 app-id check, the 4008 undefined-type code and the -1 request id. `SfReqAccessToken` should return null explicitly instead of relying on `request` being null. A test should check that `authorizeToken` with each constant routes to the matching helper, and that an unknown category or a missing token returns false. It should also check that each constant resolves to the right token class in `SfTokenMgr`.